The station activities in this app refer to their helper classes by names that are confusing. The broadcast receivers for Radio16432 and Radio16435 are top-level classes whose names contain a dollar sign, so they read like compiler-generated inner classes and are easy to mistake for them in stack traces, tools and searches. The Radio16432 task that toggles the current-time view so that it blinks is named as if it updated the position. These names should read as ordinary top-level helper names that say what each class does. Behaviour must not change.

Radio16432 keeps three receiver fields typed as Radio16432$AudioServiceReceiver, Radio16432$SetRingtoneReceiver and Radio16432$PlaylistManagerReceiver. It creates each one in its registration code, passing itself in, and registers it with an IntentFilter. Radio16435 has the same three receivers with its own prefix. Each is a public top-level BroadcastReceiver holding a final activity reference. The dollar sign is legal in a Java identifier, but it is the separator the compiler uses for nested classes, so these names look like inner classes when they are not. Its positionUpdater wraps a Runnable named Radio16432PositionTask, yet its own doc comment says every run toggles the current-time view so that it blinks.

I'm going to rename rather than turn these into real nested classes. Nesting would change access to the activity's package-private fields and would touch more code than a naming fix needs. I'll drop the dollar sign and keep the prefix, giving Radio16432AudioServiceReceiver and the rest. I'll rename the task to Radio16432BlinkTask, which matches Radio16470BlinkRunnable, the one that blinks the elapsed time while paused. The Radio16470 secondary-prefixed helpers get the same treatment so that their prefix matches their activity. Radio16432$AudioCacheServiceReceiver loses its dollar sign too, even though these Radio16432 hunks never use it.

Each class file has to move to match its new name. Every reference must follow, including the field types, the constructor calls in both activities, and the class doc comment in Radio16470. I still need to check the manifest for any receiver declared by its old name, because a missed entry there would only fail at runtime. I also need to search for reflection or string uses of the old names.

The filters, the action strings, the null checks and the registerReceiver calls stay the same. A test should confirm that each activity still registers its three receivers and that they react to the same broadcasts. It should also check that the blink task still toggles the current-time view, and that nothing in the build or the manifest still names an old class.